The launcher screen needs to know whether this is the first launch after installation so it can show the first-install loading animation rather than the default loader. The application already reads a first-install flag at startup, but it clears it right away, so the activity can no longer tell.

Right now TroopsApplication.onCreate reads SPUtil.getIsFirstInstalled into a local firstInstall. It uses that value to decide how to start UpdateService, fetching config only on the first launch after install. Per the existing comment, the stored flag is cleared right away. By the time the new MainActivity runs, asking SPUtil again would probably return false even on a true first launch, so the activity would always pick LoadingDefaultDialog. The simplest fix is to keep the value the application already read. I'll expose it as a public static field, isFirstInstall, next to applicationContext, and assign it in the same expression that feeds the local. Then both the service decision and the dialog choice come from one read.

I'd rather not move the flag-clearing into the activity. UpdateService's config path depends on it, and the clearing has to stay where it is so later launches load the local bundle. A static is fine because the Application always exists before the activity. One caveat: after the process is killed and restarted, the field is re-read from storage and will be false. That seems right, since that is no longer the first launch. A test should check that on a fresh install MainActivity shows LoadingAnimDialog and that the next launch shows the default dialog.